The hand review calls its steps "modes" (ReviewMode), yet they are phases. Phase implements the type, and ReviewPresenter stores it in a field named phase. Across the review code, the type should use the same phase vocabulary as these users, so readers are not misled into thinking it is a separate display mode.

Right now the marker interface that Phase implements is called ReviewMode. ReviewPresenter holds it in a field called phase, and setPhase takes one. ReviewState.resetTrickCursor gets the previous phase through a parameter with that type, and TrickReviewState declares its stage field with it. The comments already describe these values as phases that run from DEAL to HAND_OVER. The type name and the reviewMode parameter name disagree with that. I'll create an app.review.ReviewPhase interface. It stays empty, since all it does is type the values Phase provides. Every import and declaration then moves over to it.

This is only a rename, so behaviour should not change. In TrickReviewState I change the import, the stage field and the resetTrickCursor override, and the override still has to match the base signature exactly. The parameter there is named reviewMode, and I'll leave that name alone for now. Other files use the old type too and need to move with it. Probably the old ReviewMode file goes, but I need to confirm nothing else still refers to it. Tests only need to check that the code compiles and that cursor reset still behaves as before, including the null previous phase on the first call.